The settings screen is hard to read and maintain. It overrides its lifecycle callbacks under single-letter names and reaches the host activity, context, resources, strings and fragment managers through calls such as p(), n(), q(), r() and s(). Nobody can tell at a glance which hook runs when, or which manager a dialog is shown on. The screen should use the standard fragment lifecycle and accessor names, and the newer names of the tracking-path and background-task helpers, like the Me, About and rating dialog screens. Its behaviour must not change.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate settings_fragment and a(View, Bundle) to bind views and report the "/Setting" view event. C() refreshes the about-row badge, and E() dismisses any loading dialog before calling super. Inside, p() stands for the activity, n() for a context, q() for resources, r() and s() for two different fragment managers, and a(int) for a string lookup. On the logout dialog fragment, g(bundle) and a(manager, tag) play the roles of setArguments and show. None of this can be read without mapping every letter, and the mapping lives in my head rather than in the code.

The base class and the sibling screens (MeFragment, AboutFragment, RateDialogFragment) are moving to onCreateView, onViewCreated, onResume, onDestroyView, getActivity, getContext, getResources and getString. A fragment left on the old names would be the only one still speaking the old vocabulary. Worse, if the base class now dispatches through the standard names, these overrides would silently stop being called. So I rename in place and keep each body as it is. I could add thin wrappers that forward old names to new ones, but that keeps the unclear names alive, and the other screens are clearly not doing that.

The mapping has to be exact, because a few letters are easy to confuse. p() becomes getActivity() everywhere: the startWithFragment calls from click listeners, the null guard in getLegacyColor, UpdateManager.hasNewVersion, RateDialogHelper.showRatePopup, the LoadingDialogHelper call and both finish() calls. n() becomes getContext(), which feeds the badge builder and the startWithFragment calls for storage, language, help and feedback. The two managers matter most. ShareLinkDialog takes r(), which is getFragmentManager(). The logout dialog is shown on s(), which is getChildFragmentManager(). Swapping them would change which stack owns each dialog. The string keys "msg", "ok_button" and "cancel_button", the "logout" tag, request code 201 and the "Setting" portal stay as they are.

Some helpers are also renamed. TextBuilder.of becomes PathBuilder.createFrom, and BackgroundTasks with its Task becomes TaskRunner with its Task. The path strings must stay identical: "/Setting" with "/0", "/Privacy" or "/Invite", then "/0". Otherwise tracking data would split across old and new paths. Ordering also matters. The loading dialog still has to close before super.onDestroyView(), and super.onViewCreated() still has to run before bindViews. I also update two of the comments that name the old methods, the note about super.E() and the javadoc that mentions p() being null.

Edge cases stay where they were. getLegacyColor returns early when getActivity() is null and builds the badge only once. The logout path still finishes the activity right after submitting sign-out, without waiting for it, and still falls back to finishing if showing the dialog throws. Beyond this file, the base fragment and dialog classes probably need to expose these standard names, and the PathBuilder and TaskRunner renames must land in their own files. Those still need a look, along with any remaining callers of the old names.

A test should prove that the framework actually invokes the renamed hooks. Resuming the screen should refresh the about badge, and tearing down the view should dismiss a showing loading dialog. Opening the screen should report the "/Setting/0/0" view event. Tapping logout should show a dialog tagged "logout" on the child manager, carrying the three expected argument keys. The invite dialog should open on the parent manager with request code 201.